On the merchants screen, scrolling to the bottom can send several requests for the next page while one is still loading, which skips pages and shows more than one progress dialog. Also, when a search or first page comes back empty, the old list stays on screen under the "No data found" message. Only one page should load at a time, and an empty first page should clear the list.

The scroll listener checks whether the user has reached the end, at least PAGE_SIZE items are loaded, and totalCount is larger than what is visible. If so, it increments pageNo and calls searchMerchants or the plain fetch. Nothing remembers that a request is already in flight, so every scroll event near the bottom bumps pageNo and fires another call. I'll add an isLoading flag. The listener sets it before incrementing pageNo and skips when it is already set. The GET_MERCHANT callback clears it as soon as the response arrives, whatever the outcome, so a failed call can't leave pagination stuck. The callback runs DialogUtils.stopProgressDialog before the switch in every case.

In the empty-response branch, the code only shows a toast. When pageNo is 1, which is a fresh search, the stale rows should go, so I clear merchantArrayList and notify the adapter there. For later pages an empty result just leaves the loaded list as it is. Separately, the adapter only sets the address when one exists, so recycled rows keep an earlier merchant's text. That needs an else branch that blanks it. The tests should check that scrolling twice near the bottom shows exactly one dialog, and that a row with no address shows an empty string.